The code that computes a new industry's layer code, and the batch industry delete `deleteIBath`, use local variable names that say nothing about what they hold. One name suggests a byte but holds the largest layer string. Another, called "empty", holds the message returned to the caller. An Integer named like the domain entity is really a status code. This makes both methods hard to read and review. I want these locals renamed to describe their contents. Behaviour, the returned strings and the SQL/HQL must stay exactly as they are.

The layer method runs a native query for the maximum layer among an industry and its direct children. If that maximum equals the node's own layer, it returns the layer with "000" appended. Otherwise it strips the last three characters and appends the last three digits, incremented and zero-padded. The string holding the maximum is called `temByte` and the incremented number is `temInt`. Neither name describes its content. I rename them to `maxLayer` and `nextNumber`, so the code reads the way the comments already describe it.

`deleteIBath` loops over ids and queries child industries into `arresultList`. It sets an Integer called `industry` to 1 when there are children, to 0 after a delete, and to 2 for the ids "1", "2" and "3". It then picks a message string held in a variable called `empty`. Calling an integer status `industry` is confusing next to the `Industry` entity type. Calling the returned message `empty` suggests the opposite of what it holds. I rename these to `childList`, `flag` and `message`. I also considered extracting constants or an enum for the status values. That reaches beyond naming, though, so I keep this work to renames only, and the comparison expressions stay identical apart from the variable name.

The main risk in a rename is a collision or shadowing. I need to check that the class has no field named `message` or `flag` that other code in these methods relies on. The new locals would shadow such a field without any compiler complaint. All the renamed variables are method-local and none of them reach the signatures, so no other file needs to change. The Chinese message texts, the native SQL and the HQL string stay byte-for-byte the same. The comments inside the methods already describe behaviour, and with clearer names they now match the code more directly.

The conditional chain at the end of `deleteIBath` contains redundant checks, such as comparing the status to 0 twice. The status is also overwritten on every pass of the loop. Renaming does not change either point. Any change to that logic would be separate work with its own tests, and it should not be mixed into a refactor that is meant to be behaviour-neutral.

Tests should confirm that nothing observable moves. For layer generation, a node with no children given "1001" should yield "1001000". A node whose largest child layer is "1001009" should yield "1001010". For batch delete, a list whose last id has children should return the child-industry message. A list whose last id is "1", "2" or "3" with no children should return the protected-industry message. A deletable leaf should return the success message, and an empty list should also return the success message.